In TestExamAdapter's convert, a local variable is named user_paper in snake case. That breaks the camelCase convention for Java locals used elsewhere, and it reads like the model field item.user_paper. The name should follow the convention and nothing else should change. This fits the wider naming cleanup in the adapters and fragments.

The convert method copies item.user_paper into a local named user_paper. It then picks my_h when that object is non-null and its paper_id is not empty, and un_my_h otherwise. The snake_case local has the same spelling as the model field, so the two are easy to confuse at a glance. Related classes are being tidied the same way: mWRV becomes recyclerView, mCurtain becomes curtain, dataBeen becomes group. So I rename the local to userPaper.

I leave the model fields user_paper and paper_id alone. They probably match serialized response keys, and renaming them would ripple into parsing and other files. The rename has to cover both the null check and the paper_id read inside the setImageResource ternary, and the condition must stay exactly as it is. A test should confirm iv_left still shows my_h only for a non-null user_paper with a non-empty paper_id, and un_my_h in every other case.